The base class for everything a grid adapter holds is named ScrollConfig. It has nothing to do with scrolling configuration. Menu cells, fleet rows and news rows all extend it, and every adapter reads its items back through that type. Anyone reading MenuListAdapter or the span-size lookups is misled about what the objects are. The class should carry a name that says it is an item shown in a grid. Behaviour stays exactly the same across every adapter and menu fragment that uses it.

Right now GridAdapter stores its items in an ArrayList bounded by ScrollConfig, and getItem casts each entry back to that type. It returns null when the list is empty or when the position is at or past the end. In MenuListAdapter each binding branch calls getItem into a ScrollConfig local, checks instanceof MenuItem, and then binds. The main, padding, sub and other cases all do this. Nothing in this file uses ScrollConfig for anything beyond that static type, so the name only causes confusion.

I'm renaming the class itself to GridItem rather than adding a new interface or a typealias-style subclass. A second type would leave two names for one concept. Existing subclasses such as MenuItem, FleetItem and NewsListItem would also have to choose between them. A straight rename keeps the existing default field ("Defaults to half") and the class hierarchy untouched. Because it is a rename, every reference has to move at the same time or the build breaks. That covers the import and the four locals in MenuListAdapter. It also covers both MenuSpanSizeLookup variants, FleetListAdapter, NewsAdapter, GridAdapter's items, setItems, addItems and getItem, the three item subclasses, and OfficialMenuFragment's three lists. Other files probably reference it too, so I'll search the whole project for any remaining ScrollConfig mentions, including comments.

Behaviour must not change. The null return for out-of-range positions and the instanceof guards stay as they are. A test should confirm that getItem still returns null at index size and beyond, and that the span lookups still return heightWeight for menu entries and 1 otherwise. The compile check is the main safeguard.